On the phone-verification code screen, tapping Verify with the code field empty shows nothing. The user gets no message, and a loading dialog may be left up. The empty code should be refused with a visible "Code is required" alert so the user knows what to fix.

In CodeActivity, the showErrorCode(String) callback from VerificationContract is empty. Any code-field error the presenter reports, probably including the empty-code check that produces "Code is required", is dropped. The user sees nothing happen, and if a loading dialog was opened it probably stays up. The callback's name suggests an inline error under the code field, but this screen has no such line. So I'll route the message through the existing showError(error), which shows an alert and also takes down the loading dialog. That is simpler than adding a new error view to the layout.

The J29 test in VerifyCodeTest should pin this down. After opening CodeActivity and checking the phone number, it clicks R.id.verify with nothing typed and asserts that Screens.alert() returns "Code is required". It then types the issued code and continues as before, which also shows that the refusal doesn't block a later successful verify. The class comment needs to mention the new step.